The report pages still take their column fonts from the old TextStyle constants. Other pages also still use the old ReportTable class where ColumnTable now does the job. The font presets should come from one shared place, FontStyles, so that every report refers to its fonts the same way. The account sums page has to follow along and keep its layout and appearance exactly as they are.

AccountSumsPage builds its ColumnTable with VAR_9 as the default style. In buildColumns it adds the TEXTO column in FIX_9, then a TITULO column in BOLD_VAR_9 that takes NOMBRE's bounds. It also adds a right-aligned TOTAL column in VAR_9_SCALED_86 over the same bounds. All four constants are read from TextStyle. The presets are moving to FontStyles under the same names, so the fix here is just to point each reference at the new holder. The column names, positions, alignments and formatters stay as they are.

I am not keeping aliases in TextStyle, because half the pages would then still use the old names. The same swap is needed in VatBookPage, LedgerPage, AmortizFichasReport and the VAT 303/390 pages. The VAT pages also replace ReportTable with ColumnTable. The import at the top of this file probably has to change too, and the pages not yet updated still need a look. A test should check that the page compiles. It should also check that the TITULO and TOTAL bounds still match NOMBRE and that the rendered output is unchanged.